Alpha fraction constants such as MAX_FRACTION and HALF_FRACTION are spread across two places, UiConstants and AppConfig, and different views import them from one or the other. The calendar adapter should read these values from the same single home as the rest of the app. That keeps dim/enabled alpha handling consistent and makes it easy to find.

The calendar adapter currently sets date text to full alpha via UiConstants.MAX_FRACTION for in-month days. Dates outside the displayed month get UiConstants.HALF_FRACTION. Other views, like the expense code view, the profile payment view, the schedule picker, the in-ride view and the rating animation, pull the same-named constants from AppConfig instead. PageChangeListener uses UiConstants.MIN_FRACTION. Having two sources for identical values invites drift. I'm consolidating everything onto AppDefaults rather than keeping either old holder. Here that is just an import swap and two references; the alpha logic and colour choices stay untouched.

AppDefaults must expose MAX_FRACTION, HALF_FRACTION, MIN_FRACTION and ENABLED_ALPHA. The values need to be typed so callers still compile. RatingAnimationListener calls floatValue() on the result of a ternary over MIN_FRACTION and MAX_FRACTION, so at least those two are probably boxed Float or Double. setAlpha on the plain references relies on unboxing. Any remaining imports of UiConstants or AppConfig for these constants need a search. After that, the old definitions can go. A quick check should confirm that in-month dates render opaque and neighbour-month dates at half alpha, as before.